The test that checks how a wide logical display width writes the four menu panels creates its working directory with a plain temp directory that nothing ever deletes, so every run leaves files behind. It also carries its own PNG-building helper, which duplicates the PNG construction already used in the HD pack tests. I want this test to clean up after itself automatically and to build its panel images the same way as the other tests, so one helper decides what a test PNG looks like and the test code is shorter.

Right now `wideWidthWritesTheMenuPanelsOrDiscardsThemAll` calls `Files.createTempDirectory("wide")` and never removes the result. Inside it the test builds a catalog and two volumes, "good" and "bad", and the activity then writes panel files such as MainMenuTop.png into that directory. All of it stays on disk after the run. The panel images come from a private `panel(width, height)` helper that fills a bitmap with 0xff3366cc, compresses it to PNG in memory, and returns the bytes.

For cleanup, JUnit's `TemporaryFolder` is the obvious fit. HdPackTest already imports `org.junit.Rule`, which suggests that class uses a rule as well, so this keeps the two tests alike. I'll add a `folder` rule to EngineHooksTest and take the working directory from `folder.newFolder()`. Deleting the directory by hand at the end of the test would not run when an assertion fails halfway, and the rule removes it either way.

For the images, HdPackTest writes PNGs to disk through a private `png(File, int, int)` that streams a bitmap into a `FileOutputStream`. I'll split out the encoding step as a package-private `png(int, int)` that returns bytes, and have the file version just write those bytes with `Files.write`. EngineHooksTest can then import `png` statically and drop its own `panel`. The one difference is colour: the shared helper makes a blank bitmap, not a solid blue one. This test only cares that each panel has the right dimensions. The bad volume uses 255x198 where 256x198 is expected, and the widths written are 712, 712, 700 and 372. So a blank image should be fine, though it's worth confirming that nothing in `setLogicalDisplayWidth`'s panel handling depends on the pixel content.

After the helper moves, `ByteArrayOutputStream` is no longer needed in EngineHooksTest and `FileOutputStream` is no longer needed in HdPackTest, so those imports go. I'll keep the `Bitmap` and `Files` imports in EngineHooksTest for now, since other tests in the class may still use them. Separately, `StartApp.launch` now declares `throws Exception` because it asks the activity for `landscapeMenu` through `Hooks.call`. This test method already declares `throws Exception`, so calling `launch` here needs no change.

The assertions stay as they are. With the good volume, each of the four widths is written. With the bad volume, none of the four panel names exist in the working directory afterwards. The refactor in HdPackTest should leave its own tests behaving the same, because the file helper still creates parent directories before writing the same encoded bytes.